The reading screen no longer compiles against the classes it depends on. Several of them now expose different Kotlin signatures: the library manager's magazine and article-list calls, the membership and billing view models' status values, and the bottom-sheet factories. The reading screen needs to build again against these, with no change to what readers see or do. Opening a magazine, the fit-read, audio, share and bookmark sheets, the magazine intro, the Hami quota toast, and the paywall and purchase handling should all behave exactly as they do now.

ReadingActivity leans on a handful of collaborators whose types have probably moved from Java to Kotlin-style declarations. It still uses them the old way. getMagazine() builds an Observable<Magazine?> from one of several sources. The bid branch hands back mKonoLibraryManager.getMagazine(mBid) directly. That only compiled while the manager's return type was a platform type. If the manager now declares a non-null Observable<Magazine>, the branch no longer matches the nullable element type the other branches use, because RxJava's Observable is invariant. The aid branch already maps through { art -> art?.magazine }, so the simplest consistent fix is to map the bid branch too, widening it to Magazine?. I could change getMagazine()'s return type to non-null instead, but the aid branch can really yield null, and subscribers such as the audio sheet's onNext already check for null. Widening the one branch keeps that contract.

The zip that loads articles, thumbnails and the HTML key has the same kind of problem. It names MutableList<Article> and MutableList<Thumbnail> as type arguments. If getArticles and getThumbnails now return read-only List, those explicit type arguments stop matching. I'll switch both the type arguments and the lambda parameter types to List. The body already copies each list into a new ArrayList before storing it in mArticles and mThumbnails, so nothing needs the lists to be mutable. The null handling in the body stays as it is.

The sheet factories are called as ArticleSheet.Companion.newInstance, AudioSheet.Companion.newInstance and MagazineIntroSheet.Companion.newInstance. Calling newInstance on the class name works whether the function lives in a companion object or is a Java static, so dropping the Companion qualifier is the form that survives however those classes are declared. The arguments and the .show(getSupportFragmentManager()) chains stay the same.

In the view models, myKonoViewModel.isOtherAutoReNewVip() and isEmailConfirmed() become property reads, and billingViewModel.getPurchaseUnBindRecord() becomes purchaseUnBindRecord. That probably follows from those view models now exposing these as Kotlin properties, as CustomActivity's matching edit to the same conditions suggests. hasTrailVip() is still called as a method, so I leave it alone. The boolean expressions in openTrialPlanView and openVipPlanView keep the same operands and the same negations. Only the way each value is accessed changes, and both the trial and VIP paths need the edit.

Two smaller points. The toast's findViewById<TextView> result gets a non-null assertion. It is used right away in setText, and CustomActivity now asserts findViewById the same way, so making that explicit matches how the rest of the code handles nullable view lookups. onActivityResult gains public visibility. An override normally inherits visibility, so the explicit modifier is probably needed because something now calls it from outside the activity, or because the base declaration changed. That needs a look at BaseActivity before I assume which.

Other files are changing in the same move, including the tablet issue list and the TOC presenter. I'll check that every caller of the converted view-model members and the sheet factories gets the same treatment, or the build breaks elsewhere. For tests, the useful checks are these: opening the reader by bid emits the magazine just as opening by aid does. A missing article still leaves getMagazine emitting null instead of crashing. The zip still fills mArticles, mThumbnails and mHtmlKey. And the paywall gate gives the same result for each combination of trial, other auto-renewing and email-confirmed status as before.